Strings in this ads connector come out of `decodeString` wrong. Its key is all zeros, and the encoded literals at the call sites don't match a working key. So the JSON field read by the deprecated setup-listener methods is wrong. The separator used to look up local events doesn't match. The integration error and log messages are unreadable, and the activity-class event attribute goes out under a bad name.

Listeners should pick up the right configuration value. Local events should be found when they fire. Logs and event attributes should carry the intended text.

Today every readable string in this class goes through `decodeString(int[], int)`, which relies on the static `stringKey` array. That array holds eighteen zeros. The encoded literals at the call sites were not produced against that key. So whatever `decodeString` returns is not the text the surrounding code expects. The effects are spread out:
- `setupActivityListener`, `setupWindowViewListener` and `setupViewListeners` call `optString` with a name that probably never exists in the incoming `JSONObject`, so the forwarders get an empty string.
- `access$5100` and `access$5200` build a `localEvents` key from two strings joined by a decoded separator, so `event` likely comes back null and nothing fires.
- The error path around `getAgent().getObject`, the `JSONException` log, and the extra attribute holding `activity.getClass().getName()` all carry garbage.

The root cause is a mismatch between the key and the data encoded with it. Fixing only one side doesn't help. A real key with the old literals still decodes to nonsense, and re-encoding the literals against a zero key leaves the key unusable. So I am installing a proper eighteen-word `stringKey` and re-encoding every literal in this file against it, in the same pass.

Another option is to drop `decodeString` and write plain literals at each site. I am not doing that. Every string in the class already goes through this helper, and the other connectors probably share the same scheme, so a one-off exception would be inconsistent. The second argument at each call site (14, 34, 11, 6, 7, 30 and 1) stays exactly as it is. Only the int arrays change, and each new array keeps the same length as the one it replaces. That keeps the calls' shape the same and avoids touching `decodeString` itself.

Three details need care:
- The same encoded value appears several times. The setup-listener field name is repeated in all three setup methods. The 34-argument tag is used in both the integration error and the `LogError` call. The separator is used in both `access$` helpers. Each repeat must get the identical new array; one missed copy would silently split the behaviour.
- Two literals (the 14- and 30-argument ones) share their first two words, both before and after re-encoding. That overlap should survive, as a sign the encoding is consistent.
- The results are `intern()`ed, so any code comparing these strings by reference relies on the decoded text being exactly right.

Beyond this file, whatever registers entries into `localEvents` has to build its keys with the same separator. If that code lives elsewhere, or decodes its own copy, it needs the same key and re-encoded literals. I also still need to check other classes that call `decodeString` or keep their own copy of the key, since they likely need the same treatment.

For tests, I want to pin behaviour, not the encoded numbers:
- Build a `JSONObject` with the expected field and confirm each deprecated setup method passes its value to the forwarder.
- Register a local event the normal way and confirm `access$5100` and `access$5200` find it.
- Force `getObject` to throw and check the reported integration name and message are readable and include the type and variable.
- Confirm the activity attribute lands under the intended key.
- Add a round-trip check on `decodeString` against `stringKey`, to catch a future key change that isn't matched by re-encoded literals.